When the phone-number bind conflict dialog is on screen and the screen is recreated (for example on rotation), the user's choice in the reshown dialog no longer reaches the caller that opened it. The choice should still arrive, so the conflict can be resolved.

Today BindConflictDialog.show builds the fragment, adds it under the "binded" tag, and returns the fragment's own subject. When the activity is recreated, the fragment manager restores a brand-new BindConflictDialog from saved state. That new instance has a fresh subject that nobody subscribed to, so a click in the restored dialog goes nowhere. Re-subscribing from the caller would need every caller to find the fragment again after recreation. Keeping the same instance alive with setRetainInstance(true) is simpler: the caller's subject survives.

Retaining brings a known catch. When the old view is torn down, the old Dialog's dismiss message still fires after the recreated screen has shown the retained dialog again, and that dismissal removes it. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. The test should show the dialog, recreate the activity, click an option in the restored dialog by tag, and check that the subscriber gets exactly that choice.